Permission lookups for update center proxy groups force the owning update center into a generic item type before asking the authorization strategy for its ACL. The container's own type should be used directly. The config-file helper also names the update center's directory as if it were a job folder.

Right now getACL takes getContainer(), casts it to AbstractItem, and passes it to Jenkins.get().getAuthorizationStrategy().getACL. The container is an update center of type T, which extends AbstractUpdateCenter. I think AbstractUpdateCenter already fits one of the strategy's getACL overloads, so the cast probably does nothing useful. It hides the real type, and if the hierarchy ever changed it could throw at runtime rather than fail at compile time. Dropping the cast lets the compiler pick the overload from the container's declared type. Once it is gone, the AbstractItem import is no longer used, so I remove it. I still need to confirm the call compiles without the cast and resolves to the expected overload.

In the XmlFile helper, the local variable jobConfigFolder holds the container's getRootDir(). That directory belongs to an update center, not a job, so I rename it to rootDir. The "nectar-rbac.xml" file name and the early return of null when there is no container stay the same. getACL does not check the container for null, and I leave that behaviour alone. A test should check that getACL on a proxy group returns the strategy's ACL for its owning update center.